In the vehicle management list, if a row's start or end date fails to parse, its time line is left untouched for that bind. Because RecyclerView reuses views, the row can keep showing another record's time range. A row whose dates cannot be read should show an empty time line.

In onBindViewHolder for VeMangeMyAdapter, the adapter builds the vehicle_state text by passing getTcr_startdate and getTcr_enddate through DateUtil.VehicleToDate. If either call throws ParseException, the catch block only prints the stack trace, so vehicle_state is never set during that bind. Holders are recycled, so the TextView still holds whatever the previous bind put there. That is usually another record's time range, and it now appears next to the wrong vehicle request.

The smallest fix is to clear vehicle_state with an empty string inside the catch block. Text is built only after both conversions succeed, so no half-written state can leak. A placeholder such as a bare "时间:" label would also work, but an empty line is clearer and matches the comment's intent, which I'm updating to say the line is cleared. The other fields (vehicle_time, vehicle_reason) are set unconditionally and need no change. A test should bind a parsable record, then rebind the same holder with an unparsable date and check that vehicle_state is empty.